Drawable loading in the conference page fragment still goes through the project's own `unnamed.DrawableLoader` helper instead of the standard AndroidX resource API that the rest of the GUI is moving to. This affects the reaction overlay image reset and the half-transparent fade used for reaction backgrounds. We want this fragment to load those drawables the same way the other fragments and popups do, with no visible difference. That way the custom wrapper can eventually go away and drawable handling stays consistent across screens.

In `ConferencePageFragment` two places fetch drawables through `DrawableLoader.getDrawable` with the app context from `VCEngine.appInfo().getAppCtx()`. The first is `resetReactionImage`, which puts `background_full_transparent` on the `reaction_image` view. The second is the event handler that, when `event.status != LeruaStatus.LS_NONE`, builds a two-layer `TransitionDrawable` from `background_full_transparent` and `background_half_transparent` and sets it as the background of the `c` view. Nothing here depends on the wrapper beyond "context plus resource id gives a Drawable". The same swap is happening in `MediaPreviewFragment`, `SelectCallBackgroundPopup` and the settings fragment, so this file is one more caller to move off it.

I'm using `AppCompatResources.getDrawable` because it takes the same context and id and returns a Drawable. It also handles vector and themed resources on older platforms, which a bare `ContextCompat` or `Resources.getDrawable` call would not. I keep the app context exactly as it is, so theming behaviour is whatever the application context gives today. The transition layers are still two fresh Drawable instances. Once both call sites move, the `unnamed.DrawableLoader` import is unused and should go. I'll add the AppCompat import and leave the other `unnamed` imports alone.

The API can return null. The old helper probably did too, but I should check whether it substituted a fallback, because a null layer in `TransitionDrawable` would fail. Both resources are local drawables, so null is unlikely. A test should confirm that the reaction image resets to the transparent background and that the transition background is still built with both layers after a non-`LS_NONE` event.